Robolectric journey, settlement, speech and IM tests all open screens. When they run together in one JVM, view models and the track client keep the Application from whichever test ran first. Later tests then work against a stale application and turn flaky or misleading. Each test should start as if in a fresh process.

Robolectric gives every test a new Application, but two process-wide singletons hold on to the first one they saw. ViewModelProvider.AndroidViewModelFactory caches itself in sInstance, and that factory hands its application to every AndroidViewModel. TrackManager keeps its client in a static "instance" field. TrackJobsTest already clears TrackManager.instance by reflection in its own @Before. The other screen tests don't, and none of the tests reset the view-model factory. So when a settlement or IM test runs after another one, its screens probably get view models tied to the previous test's application.

Rather than copying reflection code into every class, I'll put one static reset in Trips, the shared trip helper these tests already import. It nulls both fields, and TrackJobsTest calls it instead of its private copy. The reset relies on the field names sInstance and instance. If a library update renames one, the reset fails loudly with NoSuchFieldException instead of silently doing nothing. JourneyJobsTest, SpeechJobsTest, SettlementJobsTest and OrderImJobsTest each need a @Before that calls it. What the tests should pin down is that each one behaves the same whether it runs alone or after the others in the same JVM.